Alipay and PayEase signature checks read the gateways' public keys from paths hard-coded in the code. That blocks running against other keys, for example test keys in integration tests or a different deployment layout. The key locations should come from configuration.

Today AliPayResponsePayData builds the RSA check by reading a hard-wired key file on every call. A read or verify exception returns false. The PayEase sync and async response classes pass another fixed path straight to RSA_MD5.PublicVerifyMD5. These response objects are not Spring beans, so they cannot take injected values. I give the notify services, AliPayNotify and PayeaseNotify, a static field that a @Value setter fills from alipay.public.key.path and payease.public.key.path. The response classes then read that field. Making each data object look up configuration itself would be messier.

One edge case: if the notify bean is not yet created, or the property is missing, the path is null. For Alipay that likely throws during the read and counts as a failed check. Every environment's properties must define both keys. Tests should sign with a generated key pair whose public half sits at the configured path, then check that a valid signature passes and a tampered one is refused without changing the order or wallet.